Cloning a model gives copies that still point back at the original. A cloned body leaves its faces and edges attached to the source body and rewires the source's model. Clones should be fully independent, with back-references to their own parents.

Today SBody.clone(SModel) calls setModel on `this` rather than on the new object, so the source body gets moved into the target model while the copy keeps the old one. Each cloned face gets setBody(this), so the copied faces refer back to the original body. Edges are cloned without any body link at all, and the `points` list is shared by reference through the shallow super.clone(). The fix is to point everything at `o`: setModel(model) on the copy, setBody(o) on each cloned face and edge, and give the copy its own ArrayList of points. Copying the points list is shallow on purpose, unlike the face and edge lists.

The same idea applies one level up and down. SModel.clone has to pass the new model into body clone and actually assign its new lists. SFace.clone has to store its copied edges and set their face. A test should clone a model with a body, face and edge. It should check that the original body still belongs to the original model and that the copy belongs to the copy. It should check that the copied face's body is the copied body, and that the edge lists are distinct objects.